The selection list inside the folder list adapter has a misleading type parameter named after a real class, ImageFolder, even though it holds FolderBean items, and its name doesn't say what it does. Rename both for clarity without changing behavior.

The inner class MyArrayList declares a type parameter called ImageFolder. Inside the class body, that name shadows any real ImageFolder type. So add(ImageFolder object) actually accepts whatever type argument is supplied, and the constructor supplies FolderBean. A reader sees a signature that appears to take ImageFolder items while the list really stores FolderBean. That is confusing, and it could cause a wrong edit later. MyArrayList also says nothing about the class's job, which is to report the new size to selectionListener on each add, remove and, per its comment, clear. I'll rename it SelectionList and use a conventional single-letter parameter E.

I could instead drop the generic and extend ArrayList<FolderBean> directly. Keeping it generic is the smaller change, though, and it leaves the instantiation in the constructor readable. Behavior stays exactly the same: the overrides still call super and then notify the listener with size(). I still need to check whether anything else in the file names MyArrayList, for example the declared type of selectedFolders. A test should pin down that adding and removing still call onAllSelectChangedAt with the updated size.